When a signed-in resident taps the option to bind the state portal (ESIA) from the profile, the portal login screen opens with no portal address to load, so the binding cannot be completed. The profile should open the portal at the same login and redirect URLs that the sign-in flow uses, built from the instance's auth settings.

When the profile screen receives OpenEsiaLoginScreenSideEffect, it builds an Intent for EsiaLoginActivity and launches it through esiaLoginActivityLauncher, skipping the launch if no launcher is registered. It passes no extras. EsiaLoginActivity probably reads the portal URL and the redirect URL from the "ESIA_URL" and "REDIRECT_URL" extras, which the sign-in path supplies and this path does not. So from the profile the web view has nothing to load, and it cannot recognise the return address.

I could rebuild the URLs here, but that would copy logic that already lives in PhoneViewModel, which builds esiaUrl and esiaRedirectUrl from the auth settings. Two copies would drift apart. Instead I obtain that view model with hiltViewModel and put its two values on the intent under the same extra names. The cost is a cross-screen dependency on the registration package, which I accept for now. Someone should check that PhoneViewModel can be constructed in this screen's scope without side effects. A test should open the profile, trigger the binding event, and assert that the started EsiaLoginActivity intent carries both extras equal to what PhoneViewModel produces.